The dependency-injection providers still carry names from a recipe app, such as provideRecipeService, provideRecipeRepository and provideLoggingInterceptor. They now build remittance objects or a plain OkHttpClient, so the names mislead anyone reading the wiring. The providers should be named for what they actually provide, and everything that calls them should keep working.

Today NetworkModule.provideRecipeService builds a RemittanceApiService from an OkHttpClient. provideLoggingInterceptor returns an OkHttpClient: it creates an HttpLoggingInterceptor with level BODY but never attaches it to the builder, so the client is plain. RepositoryModule has provideRecipeNetworkDataSource and provideRecipeRepository, which return remittance types. I am renaming these to provideRemittanceApiService, provideOkHttpClient, provideRemittanceNetworkDataSource and provideRemittanceRepository. I am also dropping the unused interceptor code and its import rather than wiring it in, because wiring it in would change runtime behaviour and that does not belong in a rename.

Hilt resolves bindings by type, not by method name, so the graph itself does not change. The generated factory classes follow the method names, though, so the factory for the API service becomes NetworkModule_ProvideRemittanceApiServiceFactory, and any stale references to the old factory names need a look. Direct callers must be updated, including repositoryAsModulesJoinIt in RemittanceRepositoryTest, which assembles the repository by hand. That test should still build a working RemittanceRepository through the renamed providers.